Across the adapters and activities, Glide image loads of bundled drawable and mipmap resources wrap the resource id in an explicit Integer.valueOf(...) call. This boxing is redundant noise that obscures otherwise simple calls. Clean these loads up so they read naturally, with no change to what images are shown.

Right now WeiboSearchAdapter picks between R.mipmap.topic_comment_zan_normal and R.mipmap.topic_comment_zan from getIsLike() in two places: once when binding and once in the like click callback after the count updates. Both times the chosen id is passed to Glide.load through Integer.valueOf. The ternary yields an int, and Glide's load has an Integer overload for resource ids, so passing the int directly probably lets autoboxing pick that same overload. Behaviour should be identical and only the noise goes. I still need to confirm that no other load overload would win for a bare int.

The same pattern occurs in TopicRecommendAdapter, SpecialGridAdapter, BlackNameAdapter, TopicUserAdapter, ProductCompareAdapter, WareDetailActivity and WeiBoCollectionAdapter, so I will fix it everywhere for consistency. Array elements like imageIds[position] and sourceIcons[0] need checking to make sure they are int arrays. No logic changes, so a build plus a visual check that the like, collection and source icons still toggle correctly is enough.